The support chat's auto-reply appears as if the user wrote it. It is saved with the user's id and marked as their own message, so the bubble sits on the wrong side. The streak also counts it as one of the user's messages. The reply should show as an incoming message from the support bot, and the streak should count it on the bot's side.

In `sendAutoReply` the reply is built as a `MessageEntity` with `senderId = myId` and `isFromMe = true`, even though `senderName` is "Поддержка PRIVITEC 🐱". Two things go wrong. The UI treats the message as outgoing. And the streak update passes `isSentByMe = true` to `calculateUpdatedStreak`, so a single "Привет" from the user followed by the bot's reply counts as two of the user's messages and none of theirs. The comment already notes that the chat still gets one unread despite status READ, which fits a message that was meant to be incoming. The fix is to attribute the reply to the bot: set `senderId = botId`, set `isFromMe = false`, and pass `isSentByMe = false` to the streak calculation. I keep status READ and the `touchChatWithMessage` call as they are.

The streak is still only updated when a chat row is found through `getChatByIdAndAccount` or `getChatById`. Otherwise the function returns early, and that path does not change. A test should log in, send to the support chat id, and wait for the reply. It should then check that the reply's senderId is the bot id and isFromMe is false. Finally it should check that the per-account chat shows one message today from each side: myMessagesToday equal to 1 and theirMessagesToday equal to 1.